Views across the app wire up their click handlers through a helper whose name gives no clue what it does: `f.F` imported from `com.bumptech.glide`, and in one dialog a differently named `s`. People reading the blood sugar period popup and the other screens can't tell these calls attach click listeners. We want every such call to go through one clearly named click helper. Behaviour should stay the same.

In BloodSugarActionListener, the period popup hooks up the "近七天", "近一个月" and "近三个月" rows with `f.F(view) { ... }`. Each lambda sets `fragment.periodIndex`, resets a filter, refreshes, and dismisses the popup. The call lives under the Glide package, and nothing about it says "click". The same pattern shows up in FeedBackActivity, GlucometerActivity, BloodSugarTestActivity, WriteOffActivity, KnowledgeActivity, BloodPressureTestNewFragment and TestTabClickListener. TimeSelectDialog uses `f0.d_2.s` for its cancel and confirm buttons. I could rename `f.F` where it lives, but then a view helper would still sit in the image-loading package, and the dialog would still use a second entry point. So I'm routing all of them through `util.ViewUtils.setOnClick` and dropping the `com.bumptech.glide.f` imports.

The lambdas have to keep their exact bodies and order. Here, `periodIndex=0` is set before `resetPeriodFilter`, while the month rows call `resetMonthFilter` before setting the index. `setOnClick` has to accept both Kotlin trailing lambdas and the Java `(View) -> Unit` handlers such as `DispatchLambda` and `ClickActionHandler`. It also needs to keep whatever click guard `f.F` applied, such as debouncing. I still need to check that against the old implementation, and to look for any remaining `f.F` or `d_2.s` callers. A test should tap each period row and check that it ends with the right `periodIndex` and a dismissed popup. It should also check that a rapid double tap behaves the same as before.